In WXHelper.getMetaDataValue, the call to getApplicationInfo passes the bare number 128. The doc comment has to explain that this means PackageManager.GET_META_DATA. The flag should be named in the code itself, so readers don't need that explanation and the comment can't drift out of sync with the call.

Right now getMetaDataValue asks the PackageManager for the ApplicationInfo of the current package, passing 128 as the flags argument. Then it reads the requested key from applicationInfo.metaData. That only works because 128 happens to equal GET_META_DATA, and the Javadoc has a sentence just to say so. Without that flag metaData would come back null, and the method would quietly return null for every key. The number is the whole reason the lookup works, yet nothing in the code says so.

I'll pass PackageManager.GET_META_DATA by name and remove the sentence from the comment that explains the 128. The remaining notes about the unchecked cast and the null returns stay. The constant has the same value, so the behaviour doesn't change, and no other code needs touching. The null checks and exception handling stay as they are. A test should check that a key present in the manifest meta-data still resolves, and that a missing key still returns null.